In the post gallery fragment, the field that holds the navigation arguments is named as if it were a view model. Its Javadoc has to warn readers that, despite the name, it holds PostGalleryFragmentArgs and not a view model. Code that reads it, including the gallery adapter factory, also calls the value "viewModel". This misleads anyone working on the gallery screen. The field and the local variable that reads it should have names that say they hold navigation args, so the code reads correctly without an apologetic comment. Behaviour must not change.

At present PostGalleryFragment declares a public final NavArgsLazy called viewModelLazy, built from the Kotlin class of PostGalleryFragmentArgs. The fragment reads it in three places. In view setup, its impressions flag decides whether the ViewPagerTextIndicator is attached to the pager or hidden with visibility 8, and its position sets the pager's current item. In onDestroyView, the impressions flag gates reporting the last shown page back to the opening screen. Outside the fragment, case 22 of j_2 casts fragment.viewModelLazy.value to PostGalleryArgs, stores it in a local named viewModel, and builds the PhotoPagerAdapter from its images. The name is the whole problem, and the Javadoc exists only to correct it.

I am renaming the field to navArgsLazy and cutting the Javadoc down to a plain note that it holds the navigation args. I considered keeping the name and improving the comment, but that still leaves every call site reading "viewModel". Because the field is public and another file reaches it directly, the rename has to land in j_2 at the same time or that file stops compiling. While there, I rename j_2's local from viewModel to args and its follow-on to args.images. That class's own name, and the other fields such as binding typed as ViewModelComponentBuilder, also read oddly. They are outside this cleanup, so I leave them alone.

The main risk is that other code still refers to viewModelLazy by name. Before finishing I need to search the project for any remaining references, including reflection or string lookups, which probably don't exist but should be checked. The initializer stays the same NavArgsLazy with the same n1_2(this, 17) producer, so the args are resolved the same way and at the same time. The ordering comments stay as they are: position is applied after the adapter is attached, and the impressions report runs before binding is cleared.

No new tests should be needed, since behaviour does not change. Existing coverage of the gallery should still pass: the indicator shows or hides according to impressions, the pager opens at the requested position, and the adapter is built from the args' images.